The follow/watchlist tests open a stock or billionaire profile straight from a cold start and tap the toolbar's follow item. A real user never gets there that way: they always come through the main screen first, and it caches reference data that the profile screens probably rely on. The tests should follow the real route: main screen first, then the profile, then follow and unfollow. They should still check the icon and the stored watchlist row after each tap. Otherwise a pass or failure here says little about what users actually see.

Today the helper `rowsAfterTaps` starts the stub server and launches the given profile activity with an `id` extra. It then taps `R.id.menu_follow` a caller-chosen number of times. After each tap it records whether the icon was created from `R.drawable.unfollow` and lists the rows from `DatabaseHelper(profile, 3).getWatchlist()`. Nothing runs before the profile launch. That means any reference data the main screen normally fetches and caches is absent. The profile, and likely its follow handling, runs in a state the app never reaches in normal use.

I want the helper to launch `MainActivity` through `StartApp.launch` right after `StockAppServer.startAndPointJvm()` and before the profile. That makes the setup match the real journey. Mocking or pre-seeding the cache would tie the test to the cache's internal shape. Letting the main screen fill it keeps the test black-box and uses the same server stub as everything else. I should check that `StartApp.launch` leaves the main screen settled enough that its caching has finished before the profile opens. If it doesn't, the profile could still see an empty cache.

Both callers pass 2 taps, and the expected strings describe exactly one follow and one unfollow. So the tap count stops being a parameter: the helper becomes `rowsAfterTwoTaps`, its doc comment explains the main-screen step, and the loop is fixed at two. The `assertTrue` import and `java.util.ArrayList` are unused, so they go. `MainActivity` needs importing. The expected strings stay as they are. For the stock it is "unfollow 101,NVLX,1;follow;" and for the billionaire "unfollow 1,Harriet Vance,2;follow;". The behaviour under test has not changed, only the route to it.

The test still pins down the round trip. The first tap must flip the icon to unfollow and store one row with the right id, name and type code: 1 for a stock, 2 for a billionaire. The second tap must flip the icon back and leave the watchlist empty. One edge is that the database is opened with the profile activity as context. That activity still belongs to the same app, so the watchlist it reads is the same one the main screen would see.